On the start screen, once one unit on the bus stops answering, the units polled after it stop updating for the rest of the pass. The overview freezes for healthy devices. The subtitle should still report the failing unit, but the values of every other unit should keep refreshing.

In SynchronizeRegisterValues the poll loop keeps errorId set to the ID of the last slave whose read failed, and that value stays for the rest of the pass. Attributes are parsed only while errorId is still -1. So one failure early in the pass blocks parsing for every later device, even when their reads succeed. The fix is to parse unless the failed ID is this device's own, which means comparing errorId with id. I keep errorId as it is, because the subtitle's "Comm. error ID:n" message still depends on it. I also update the comment above the variables so it describes the new rule.

The current start-screen test removes unit 2, which is probably the last unit polled, so it never exercises the bug. I change it to remove unit 1, wait for "Comm. error ID:1", then set unit 2's register 13 to 500 and expect "Humidity 50.0 %" in the overview.